The Koin factory objects, including FeedDataProviderFactory, declare their parameter type as org.koin.core.parameter.a, an unclear name that probably does not match the Koin API the project builds against. They should use Koin's real definition-parameters type so they compile and register cleanly.

Each factory implements Function2<Scope, a, T>. The invoke body only resolves dependencies through scope.get() and ignores the parameters argument. FeedDataProviderFactory, for example, builds FeedDataProviderImpl from seven scope lookups. So the second type argument matters only for the signature. Koin's definition lambda is probably shaped as Scope receiving DefinitionParameters, which makes Function2<Scope, DefinitionParameters, T> the right fit. With the unclear `a`, these objects probably cannot be passed as definitions.

I could add a typealias named `a` to keep the current spelling. I'd rather not, because it hides the real type behind a meaningless name. Instead I'll name org.koin.core.parameter.DefinitionParameters directly. I'll keep each file's style: fully qualified in the internal factories, imported in the others. The same swap is needed in every factory in the package. Since the parameters are never read, behaviour does not change. A test should verify that the Koin modules resolve with these factories, and that FeedDataProviderFactory still throws if any of its lookups is missing.